The text box format dialog keeps its rotation and flip choices in fields and setters whose names say something else entirely. The horizontal flip lives in `locked`, the vertical flip in `fixedSize`, and the two 90-degree rotations in `autoFit` and `autoSize`. Only the trailing comments tell the truth. Anyone reading the dialog, its checkbox listeners, or the editor code that fills and reads the dialog gets misled about what these values mean. I want the dialog's public state and setters to say what they are: flips and quarter-turn rotations. Behaviour and the fired property names stay the same.

In the dialog, four public booleans carry the orientation choices. `autoFit` is 90 degrees clockwise, `autoSize` is 90 degrees counter-clockwise, `locked` is the horizontal flip and `fixedSize` is the vertical flip. The comments beside them are the only sign of that. Their setters, `setLocked`, `setFixedSize`, `setAutoFit` and `setAutoSize`, already fire "horiz_flip_changed", "vert_flip_changed", "90_clockwise_changed" and "90_counter_clockwise_changed". So the events are right and only the Java names are wrong. The field names probably mirror the editor methods they get paired with (`isLocked`, `setAutoFit` and so on). That is why the confusion spreads into the dialog.

I rename the dialog's fields to `flipHorizontal`, `flipVertical`, `rotate90Clockwise` and `rotate90CounterClockwise`. The setters become `setHorizontalFlip`, `setVerticalFlip`, `set90Clockwise` and `set90CounterClockwise`. The property-change event strings stay exactly as they are, so any existing PropertyChangeListener keyed on them keeps working. I leave the editor's own `isLocked`/`setLocked` family alone here. Renaming those would reach further into the editor than this dialog cleanup needs, and whether those names are also misleading on the editor side still needs a look. The editor code becomes the one place where the odd mapping is visible: `editor.isLocked()` feeds `setHorizontalFlip`, and `dialog.flipHorizontal` feeds back into `editor.setLocked`.

The fields are public and written directly from outside the dialog, so every user has to move with them. That means the editor's populate and apply blocks, plus the four item listeners: `ClockwiseListener`, `CounterClockwiseListener`, `HorizontalFlipListener` and `VerticalFlipListener`. The clockwise and counter-clockwise listeners also clear each other's field when one is selected. That mutual exclusion must map onto the new names with the pairing kept: clockwise clears `rotate90CounterClockwise` and counter-clockwise clears `rotate90Clockwise`. I should also search the project for other uses of the old names on the dialog.

A test should open the dialog from an editor with each of the four editor flags set. It should confirm that the matching checkbox state and dialog field follow, and that applying writes each value back to the same editor flag. It should also check that each setter still fires its original event name with the right old and new values, and that ticking one rotation box clears the other.